The image-loading code in LoadImagesRunnable is hard to read because its local variable names are misleading. A variable called `position` actually holds a file path. `lastName` holds a parent directory path. `mCursor` and `mImageUri` carry a member-field prefix even though they are plain locals. The same problem shows up in neighbouring classes, such as a loop variable named `count` and a misspelled `mesage`. Please rename these so each name says what the value is. Behaviour must not change: the same images, directories, ordering and handler message as today. This matters so the next person changing the picker isn't misled.

Today `run()` queries `Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_TAKEN` descending. If the cursor is non-null, it clears `activity.allImages` and builds an `ImageItem` for each row, reading path, date modified and id. Bad numbers fall back to the current time in seconds, or to 0 for the id. Each item with a non-empty path is added to the list and registered with `activity.addDirectory` using its parent directory. After the loop it closes the cursor and sends message 0 to the handler. All of that logic is fine. The problem is only in the names. `position` suggests a list index but stores `imageItem.path`. `lastName` suggests a file name but is `new File(...).getParent()`. The `m` prefix on `mCursor` and `mImageUri` wrongly implies fields.

I'll rename them to `path`, `directoryPath`, `cursor` and `imageUri`. I'll keep the existing structure, including the outer `path` declaration and the currently unused `imageUri`. Reworking the loop, for example by closing the cursor in a finally block or deleting the unused URI, would mix behaviour changes into what should be a pure rename and make it harder to review. That can be a separate step if wanted. The debug `Log.e` also stays as it is for now.

The same cleanup goes into the sibling classes. In AlbumDirectoryAdapter the loop variable `count` becomes `directory`. In ActivityRefHandler the constructor parameter becomes `activity` and `mesage` becomes `message`, including the `super.handleMessage` call. All of these are local or parameter names, so no caller outside the method needs to change. Java parameter names also aren't part of a method's signature, so overriding `handleMessage` is unaffected.

Edge cases don't change, because no expression changes. A null cursor still leaves the old list untouched and sends nothing. Empty paths are still skipped. A test, if one exists around this, should pin down that the allImages contents, the directory grouping and the single handler message after the last row are identical before and after the rename. In practice, a clean compile plus a quick run of the picker is the main check.